Several test classes each carry their own private copies of the same Robolectric helpers. These deliver a push through the push service, read the notification manager's shadow, tap an event's bottom-bar tab and open a menu entry. The copies can drift apart. Tests should share one definition of each helper, so new tests reuse them instead of copying them again.

ChatProfileTest defines private static push(Intent) and notifications() helpers. push builds FcmMessagingService with the message and starts a command. notifications() wraps the application's NotificationManager in its shadow. EventShellTest has the same two, plus tap and openFromMenu. MoreJobsTest has its own tap and openFromMenu, with a fully qualified Fragment but the same body. All these classes extend AppTestBase, which already holds shared helpers like texts, waitFor and followStarted. So the natural home is there, as public static methods with the bodies unchanged.

That needs new imports in AppTestBase. These are NotificationManager, Fragment, ListView, EventActivity, FcmMessagingService, R, Tab and ShadowNotificationManager. After I delete the private copies, each subclass probably has imports that are no longer used, and those still need a look. I'm keeping the behaviour identical, so the existing chat, event-shell and jobs tests should pass unchanged through the inherited helpers. That is what proves the move worked.